On the special column detail screen, the course title stays blank whenever the system variable response has not arrived, because the title is only set when the share copy is ready. Tapping the download button in that state can also go ahead with no share data prepared. The title should always show once the column detail loads, and download should only go ahead when the share data is ready.

Today setUpView sets mTvCourseName from data.getTitle() only inside the block guarded by mSystemVariableResponse != null. That block also rewrites the share title and subtitle texts and builds mWechatShareBean. So if the system variables are missing or late, the column loads but its title never appears. The title depends only on the SpecialColumnDetail passed in, so I'll set it at the top of setUpView, before that check, and leave the share setup where it is. I won't move the share setup out of the guard, because it needs SHARE_COLUMN_TITLE_SRJY and the related fields from the response.

The same gap affects onDownLoadClick. It checks only mSpecialColumnDetail != null, yet mWechatShareBean can still be null when the system variables never arrived. The download flow probably relies on the share bean further down, so I'll also require mWechatShareBean != null at the entry. A tap in that state then does nothing, with no message, which is acceptable for now. A test should load detail data without a system variable response and check that the title shows and that a download tap does not start a task.